When a payment is launched for a hotel order through the native bridge, the calling activity never gets a result back. The request code is dropped, so the caller can't tell when the user finishes or abandons the order-management flow. The request code should be passed through so the result comes back to the caller.

In this branch of PaymentFramework, after building paraBundle and setting "platform" to 1, the code calls URLNativeH5Imp().gotoNativeBridge with the activity, the bundle, "hotel" and "orderManage". That overload takes no requestCode, and the comment on the call admits that this path never delivers an activity result. The requestCode the method already receives is just ignored here. The other branches, like GLOBALHOTEL, build a ComponentName instead.

The simplest fix is to call the overload of gotoNativeBridge that takes a trailing requestCode and pass the existing value through. Other callers of the no-code overload keep working as before. I still need to confirm that this overload exists on URLNativeH5Imp and that it starts the target with startActivityForResult. The cast to Activity stays as it is. I'll update the comment to say the requestCode is now passed through. A test should check that the hotel case starts the bridge for a result with the same requestCode, so that onActivityResult reaches the caller.